Activity result codes across the app are bare numbers like 4 and 6, and the extra key for loaded tasks is a raw string. The same number means different things depending on which screen receives it: device setup, loaded schedule tasks, user name reload, device reload, or app exit. This is easy to get wrong. Senders and receivers should share named values so the meaning of each result is clear and stays consistent.

Right now finishActivity in ScheduleTaskSettingsFragment builds a result Intent, puts the boolean under the literal "is_loaded_tasks_key", calls setResult(4) on the hosting activity and finishes it. The receiving schedule overview reads that flag and code, so the two sides only agree because they repeat the same literals. The value 4 shows up elsewhere with other meanings too: device setup in the user and device setup flows and in HomeActivity, and a user-name reload from UserSettingsActivity. If someone edits one copy and misses the other, the result is silently ignored or read the wrong way.

I'm referencing ScheduleOverviewFragment.RESULT_UPDATE_SCHEDULE_TASK and ScheduleOverviewFragment.IS_LOADED_TASKS_KEY from the receiver, not adding local constants. That way the screen that interprets the result owns its contract, the same way other senders now point at MainActivity or MainSettingsFragment. The values have to stay 4 and "is_loaded_tasks_key" so behaviour doesn't change. The Javadoc should name the constants. The early return before building the intent stays as it is. A test should check that finishing sets the overview's result code and that the boolean comes through under the overview's key.